In the widget event list, an audit with no auditDate, startAuditDate or startDate can show a date that belongs to another audit. Recycled rows keep whatever date text they had from their last bind. Such rows should show no date at all, so users are not shown the wrong date.

In WidgetEventListAdapter, setDateText picks the date to show by falling back from audit.auditDate to startAuditDate to startDate. It only calls dateVal.setText when it ends up with a non-null date. RecyclerView reuses view holders, so when all three dates are null the TextView keeps the text from whatever audit was last bound to that holder. The comment above even states that the text is "not set on this bind", which is the cause of the bug. The fix is to add an else branch that sets the text to an empty string, and to update the comment to say the text is cleared.

I could hide the view instead. But the status logic that follows in the same method also looks at the date, and the layout probably expects the field to stay in place, so clearing the text is the smallest change. A test should bind an audit that has a date, then rebind the same holder with an audit that has all three dates null, and check that dateVal is empty.